Tapping a shop's or a goods item's comments entry (action types 222 and 223) does nothing useful today: BaseActivity has no view for them. Users should be able to read those comments page by page, filter to their own, and post a comment or reply. The comment list also needs a default picture to show while images load.

Today BaseActivity's view factory switches on actionItem.type. It handles 200010 for a shop's home page, among other types. It has no case for 222 (a shop's comments) or 223 (a goods item's comments), so those actions probably fall through to whatever default the switch has. The comment screen itself is being built as a LinearLayout with a bind(BaseActivity, ActionItem) method. That method chooses the shop or item comments URL from item.type and sets up its own list, filter button, input field and loading dialog. So the activity only needs to construct it, bind it and return it. I am not routing through a load task the way 200010 does with ShopHomeLoadTask, because the view does its own loading.

Both types share one case, since bind already tells them apart. The comment rows and pictures need a default image, separate from the list placeholder. So I am adding a public defaultImage field next to placeholder, null meaning none; whoever sets it still needs a look. A test should check that types 222 and 223 each return a bound comment view, and that the type picks the shop or item URL.